The HTTP client that this dependency factory builds for case 17 goes through our own PluginRegistry and HttpClientHolder wrappers, not through Ktor's client types. Other parts of the app, such as plugin install hooks, now expect a real io.ktor.client.HttpClient. The factory should hand out a proper Ktor client, configured and engine-bound as it is today, so every consumer sees one consistent client type.

Case 17 currently creates a PluginRegistry and installs ClientPlugins.DEFAULT_PLUGIN with a ClientConfigLambda(20). It then reads the registry's hooks field as the engine configuration block and runs that block on a CallbackHolder whose callback is a ResetAction(9). It builds HttpEngineImpl from that holder and wraps engine and registry in an HttpClientHolder. The companion factories and the plugin install signatures are moving to Ktor's HttpClient, so this provider would return a type that nothing else accepts. I keep the sequence the same and swap the types: HttpClientConfig replaces the registry, its install replaces installPlugin, and the engine block comes from getEngineConfig$ktor_client_core(). Writing a fresh builder path would risk changing the order in which the engine sees its settings, and the existing comment says that order matters.

ClientPlugins.DEFAULT_PLUGIN stays as the plugin key. Unlike the factories that build HttpEngineImpl, this one installs nothing else and sets no expectSuccess, and I leave that as it is. The config is also still passed into the HttpClient constructor along with the engine. A test should resolve case 17 and check two things: that it returns an io.ktor.client.HttpClient, and that the engine config block ran against the CallbackHolder before HttpEngineImpl was built.